RecommendGoodsFragment looks up its views and its placeholder image by raw numeric resource IDs. These numbers silently break whenever the resource table is regenerated. The fragment should refer to its goods image view, its description text view and its default placeholder drawable by their named R constants. That way the references stay correct across builds, and a missing resource fails at compile time.

Right now RecommendGoodsFragment inflates its layout with 2130903336, finds the image view with 2131231248 and the name view with 2131231668, and passes 2130837785 as the placeholder to ImageLoaderHelper.displayImage3. These literals only mean something as long as the generated ID assignments never move. Any added resource can shift them, so the wrong view comes back and the cast fails, or a different drawable shows up. The sibling RecommendGoodsAdapter uses the same 2131231248 and 2131231668 lookups, and I'm mapping those to R.id.iv_goods and R.id.tv_goods_desc there. The fragment uses the same layout, so the same names apply. The placeholder becomes R.drawable.default_bg_pic, matching the adapters.

I need to import com.nd.cosplay.R. The inflate call still uses 2130903336, and so does the adapter, so I'm leaving it for a later pass rather than guessing the layout name. I don't need to check separately that 2130837785 corresponds to default_bg_pic, because the adapters used 0x7f020119, the same value. A quick test should confirm that the fragment binds the ad's name and image without a ClassCastException and shows the default background while the image loads.